When the range end is 100000 or more, the draw screen still shows only five reels, so a six-digit winner cannot be shown in full. A spin started from the web remote can also clash with one started by the DRAW button. If the app is muted during a spin, the spin sound keeps playing. The draw history may also be stale when nothing on screen is watching it. Every digit of the winner should get a reel, the remote and the button should never run overlapping draws, the spin sound should always stop at the reveal, and history should stay current.

In `RaffleDrawEngine`, `updateReelCount` picks 5 reels whenever `endRange >= 10000`. Any end of 100000 or more therefore has more digits than there are reels. The fix is to use `endRange.toString().length` at that threshold and keep 4 below it. The 10000 to 99999 band still gets 5 reels, and larger ends get one reel per digit. The older `RaffleViewModel` has the same rule in its `updateReelCount`, so it needs the same change, and its comment should be reworded. A test should pin a 123456 draw to six reels holding 1 through 6.

The remote's `/spin` handler runs on a Ktor server thread. From there it calls `onRangeChange` and `triggerDraw` directly, mutating Compose state and starting a draw off the main thread while the DRAW button acts on the main thread. Adding a lock would still leave state writes off the main thread. Wrapping both calls in `withContext(Dispatchers.Main)` runs them in order with button clicks. The twin view model's handler needs the same treatment, and its `startSpin` should return early while already spinning. A remote call in a Robolectric test now waits on the main looper, so the test has to pump the looper until the HTTP answer arrives.

`stopSound("spin")` currently sits inside the `!isMuted` branch. Muting mid-spin therefore leaves the spin sound running, so I am moving the stop out of that branch and keeping only the reveal sound behind it. `history` uses `WhileSubscribed(5000)`, so its `value` stays empty or goes stale with no collector. `Eagerly` keeps it current, which matters for code and tests that read `history.value` directly. The cost is a collection that lives as long as the view model's scope, which is probably acceptable here.